Confirmation and tip popups across the app are built from several separate dialog classes in the assemble views package. These include ConfirmDialogBuilder, ConfirmDialog and CustomDialog. So prompts like the permission-open check look and behave inconsistently. All of them should use one shared dialog type so they present uniformly and only one class needs maintaining.

In PermissionOpenDialogActivity, showConfirmDialog creates a ConfirmDialogBuilder from the activity. It sets a message naming the permission's title and a "未开启" negative button, and probably a positive one after that. Other screens reach for ConfirmDialog or CustomDialog for the same kind of prompt. I'm folding these into a single CommonDialog class under com.privevia.assemble.views.dialog. Here that means swapping the import and the constructor.

I'm keeping the local variable name and every call untouched. That only works if CommonDialog accepts the same methods the callers use: setMessage, setTitle, setTitleText, setMessageText, setNegativeButton and setPositiveButton taking DialogInterface.OnClickListener, setCancelEnabled, and setCancelableOutside. I still need to confirm it carries all of these. The other callers need the same swap. A test should show that the dialog still renders the permission message and that each button fires its listener, which probably leads to the onResume re-check.